Several comments in EmrInfo2ReferralFragment point at code by line number: "the loop at 194", "the picker writes at 321", "refilled at 268 ... at 280". These numbers go stale whenever the file is edited, and then they mislead anyone reading them. The comments should refer to the code they mean by name or description, so they stay correct as the file changes.

Three comments in this fragment use line numbers. The doc comment on initView says loadFromRecipe writes into project rows that initViews creates, and "the loop at 194" finds nothing without them. The comment before diseaseCalendar is parsed with "yyyy-MM-dd" cites "the picker writes at 321". The comment in the else branch that clears a "外配处方" feeType says it is not refilled "at 268" and is refilled "at 280" only when posPayStatus is 1. Line numbers drift with any edit, and 321 now falls near that same else branch, so it plainly no longer points at the picker. I am rewording each to name its target: the projectType loop in loadFromRecipe, the picker in onTimePickerOpen, the elvis branch, and "below" for the posPayStatus == 1 refill. I still need to confirm that the refill really follows this branch in the file, and that onTimePickerOpen is the method that formats the picked date.

This is a comment-only change with no behaviour to test. The other fragment has the same kind of drift: its comment names subscribeEvent, but the handler is listenEvent. I am checking the rest of this file for other numeric references as I go.